The playlist tests tear down their screen by hand. After each test they pause, stop and destroy the activity themselves through Instrumentation. Before opening the playlist tab, they also close any earlier screen still holding the shared playlist pages. This bookkeeping duplicates the activity lifecycle that the test runner already owns, and it can leave activities in states the runner does not expect. The tests should open their screen and exercise the jobs without managing activity teardown themselves, so they stay simple and don't interfere with the framework between tests.

Right now PlaylistJobsTest keeps the MainActivity in the field `a`. An @After method, `leave`, passes it to a private static `close` helper. That helper returns early if the activity is null or already destroyed. Otherwise it gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in turn. `playlistTab` builds a list of the three singleton pages (the `getInstance()` of PlayListMusicFragment, PlayListHItemFragment and PlayListMusicMyListFragment). It then calls `close` on any page's activity that is non-null and not `a`, before opening the playlist drawer item and selecting the tab.

This drives lifecycle callbacks directly, behind the back of whatever created the activity under RobolectricTestRunner. The runner probably already resets state between tests. Manually destroying activities risks calling pause or stop on one that isn't resumed, or leaving the runner's view of the activity out of step. The comment says the pages are one per process, and that is the reason for the hunt for stale owners. I'd rather not have the test reach into other tests' leftovers. If the singleton pages really do stay attached to a dead activity across tests, that is a problem for the app code or the shared harness, not for each test to patch.

So I drop `leave`, `close`, the stale-owner loop and its comment, and the imports that become unused: Instrumentation, InstrumentationRegistry and After. The Activity import stays if other code still uses it, which needs a check. The `pages` list is still built in `playlistTab`. I need to confirm whether anything later in that method reads it, and if not, whether it should go too. The tests should still pin down that each tab opens with its own rows, even when several tests in the class run in sequence and reuse the singleton pages. Running the whole class together, not one test at a time, is the real check that nothing now leaks between tests.